The order-state titles compare MemberUtil.userType against the bare number 1 to decide between buyer and seller wording. That is the same unexplained magic number used across the app. The buyer/seller checks should read by meaning, so a reader can tell which role each title belongs to.

In OrderActivity the title switch handles cases 1 through 4, and each case tests MemberUtil.userType == 1. When that holds, it shows the buyer wording, such as "待付款" or "已付款签收". Otherwise it shows the seller wording, such as "待收款", "待出库" or "收款出库中". Case 0, "已提交", ignores the user type. The literal 1 says nothing about which role it is, and the same comparison is repeated in many adapters and activities, so any mistake or later renumbering would be easy to miss.

I am replacing the literal with a named buyer-type constant on MemberUtil, which sits next to userType, and using a store-type constant where code checks 2. I prefer that to a local constant in each class because it gives one definition. The constant must keep the value 1 so every branch behaves exactly as before. All other userType == 1 and == 2 comparisons across the project need the same change. A test should check that each case still yields the same buyer and seller titles.